In the handler that reacts to URLs ending in "#play" and "#share", the last path segment of the media URL is stored in locals called `string2` and `string1`. These names say nothing about what the value is, which makes the download-and-open logic harder to read and review. The wanted outcome is a purely cosmetic cleanup: local names that describe their contents, with identical behavior. It is part of a wider pass giving meaningless local and parameter names descriptive ones across the app's activities.

Right now, when `url` ends with "#play", the code strips the marker, splits on "/", and keeps the last segment in `string2`. That value builds `photo2` under the public Downloads directory, and the existence check then decides whether to open the file. The "#share" branch does the same with `parts1` and `string1`, and also passes `string1` to `setDestinationInExternalPublicDir` when it enqueues a DownloadManager request. In both branches the value is a file name, so I am calling it `filename`.

Because the two branches are sibling `if` blocks, each local lives only in its own block, and using the same name `filename` in both does not clash. I keep the rename scoped. Other odd names remain, such as `photo1` and `photo2` for what may be videos, and the numbered `destinationFolder3` and `destinationFolder4`. The duplicated split logic could also move into a helper. I leave all of that alone so this stays a pure rename with no chance of changing what happens. The same kind of rename goes into other activities at the same time, for example `uRL` becoming `url`, `dirName` becoming `imageFileName`, and clearer parameter names on `onShowCustomView` and `onRewarded`.

There are no edge cases to weigh because the logic stays the same. The things to check are that every use inside each block is renamed, including the DownloadManager destination argument, so nothing points at an undeclared symbol, and that the project still compiles. A test needs no new assertions. If one exists, it should confirm that a "#share" URL still downloads to Downloads under its last path segment, and that a "#play" URL still finds the same file.